In the resume screen, some names say nothing about what they hold. The method that builds the province and city wheel view for the residence picker is named `dialogm`. In the "good at field" and "industry" confirm handlers, the local string that gathers the display text of the checked items, joined with commas, is named `strIds`, although it holds names and not ids. Those names mislead anyone reading or changing these pickers. Rename them so each one matches what it builds or holds. Nothing the user sees should change: the same dialogs, the same selections and the same grid text.

When `R.id.ll_resident` is tapped, the screen calls `dialogm()` and passes the view it returns to a new `MyAlertDialog` titled "城市选择". The javadoc on that method says it builds the province and city wheels and keeps `cityTxt` in step with the selection, but the name `dialogm` tells none of that. It does not even return a dialog, only a `View`. I am calling it `createCityWheelView`. The new name says what it returns and which wheels it holds, and it is still clear at the one call site I need to change.

The field and industry confirm handlers have the same shape. Each copies `build_copy` into its builder (`build_feild` or `build_industry`) and pushes that into the multi-check adapter through `setStr_ids`. It then walks `list_feild` or `list_industry`, adds `bean.getText() + ","` for every checked bean, and passes the result to `adapter_feild` or `adapter_industry` through `setList`. The string is named `strIds`, and right beside it the real ids go through `setStr_ids`, so a reader could easily think the two carry the same thing. The loop collects text, so the name should be `checkedNames`. I am not merging the two copies into one helper here. That would be a structural change, and I want this step to be a rename only, so it can be checked at a glance.

The edge cases stay exactly as they are. The trailing comma is cut only when the length is greater than 1. When nothing is checked, the string stays "" and the grid gets an empty string. The comments above that trim name the variable, so they have to change with it, or they will point at a name that no longer exists. Both variables are local and `createCityWheelView` is private, so nothing outside this class should be affected. Even so, I will search for any other reference to `dialogm` before I call it done.

No behaviour changes, so the real check is that the project compiles. After that, a quick manual pass: open the city picker, confirm a field selection and an industry selection with and without checked items, and see that the grids show "A,B"-style text or an empty string, just as before.